The job list's action button labels no longer build after the button component changed: assigning the label through the `text` property is rejected. Every job status view, and the share-location screen, needs to set its button label again so each state still shows the right wording, such as "get in touch", "see quotes" or "see reservation details".

In the quotes-received view, `binding.actionButton` gets its label through Kotlin property assignment, `text = context.getString(...)`, in three places. These are the BNC branch, the single-pro "get in touch" branch and the "see quotes" fallback. Property syntax only works when the view exposes a getter and setter pair that Kotlin can pair up. The button type probably now offers only a `setText` taking a String, with no matching getter, so the synthetic `text` property no longer resolves. The fix is to call `setText(...)` directly with the same resolved string. I won't change the view to expose a property. The same pattern appears in the appointment-set, job-occurred and receiving-quotes item views and on `btnShareLocation`, so all of them need the same treatment.

Nothing else should change in behaviour. The exactly-one-pro check, the `jobOptions.removeAt(0)` that drops "see quotes" for BNC jobs, and the click listeners all stay as they are. A test should pin down the label for each branch: a BNC job, one pro, and null, empty or several pros. It should also confirm the click handler still matches the label.